When the streams setup wizard configures downstream capture, the user never picks a source directory, so the setup script is generated with no directory for the script file. The wizard should fall back to the database's standard DATA_PUMP_DIR in that case, and keep any directory the user did choose. Reading the online redo log details (group count and largest log size) for downstream capture also takes two separate queries, and a bad value there can break the whole step. It should be read in one go, and a failure there should not stop the wizard.

In the downstream branch, the bean looks up `db_unique_name`, then calls `queryOne` twice against `v$log`: once for `count(*)` and once for `max(bytes)`. A null count becomes 0, but anything else goes straight into `Integer.parseInt`. So a malformed value throws out of the method, and the later connection to the downstream source database is never made. Both values describe the same view at the same moment, so it makes more sense to fetch them together.

I'll replace the two calls with one `executeQuery` on `m_conn` that asks for `count(*), max(bytes)` and returns two columns. I take the first row as a `String[]`, parse element 0 into `m_onlineLogFileGroups` and store element 1 as `m_logFileBytes`. I wrap this in a try/catch that swallows the exception. Log sizing is informational for the generated script, and it shouldn't block the rest of the setup, including the connection to the downstream source. If the query fails, the two fields keep whatever values they already had. The old explicit null-to-0 mapping goes away, so a null count now lands in the catch through a NullPointerException rather than being set to 0. An aggregate query always returns one row, so `get(0)` should be present. `max(bytes)` can be null if `v$log` is empty, and `m_logFileBytes` would then be null, which matches what `queryOne` probably returned before.

The bigger gap is the script location. In the method that takes `pageInfo` and builds the script, `m_sourceDirectoryObject` is only filled in when the user picks a source directory. For downstream capture (no target database), nothing sets it, so the generated SQL has no directory to write to. I'll add a public constant, `DEFAULT_SCRIPT_DIR`, set to "DATA_PUMP_DIR", next to `DEFAULT_DIR_OBJECT`. When `m_sourceDirectoryObject` is still null, I assign the constant. I prefer a default in the bean over special-casing null inside `StreamSetupSQLGenerator`. That way the value is visible to anything else that reads the bean, and the generator stays unaware of the wizard's paths.

I assign the default after `gen.setFileParameters(this)` and before `getDownstreamCaptureSetupSQL` or `getReplicateSQL` build the text, so the script builders see it. `setFileParameters` still needs a look to confirm it doesn't read the source directory itself. If it does, the assignment has to come earlier. Only null triggers the fallback. An explicit user choice, or a script the user has edited (`m_scriptEdited`), is left alone.

While I'm here, I'll tidy the file. `HashMap` is unused and goes. `DBLoginUtil` and `VersionUtil` are written out with full package names inline, so I'll import them and use the short names. That changes nothing in behaviour. A sibling file in this package is dropping an unused `ResultSet` import too, and neither clean-up needs anything else to move.

Tests should cover these cases:
- With downstream capture and no source directory, the generated script refers to DATA_PUMP_DIR.
- When the user sets a directory, it survives script generation.
- With a working connection, `m_onlineLogFileGroups` and `m_logFileBytes` get the count and maximum bytes from `v$log`.
- If the `v$log` query throws or returns a null count, the downstream step still goes on to connect to the source and read its unique name.